While a run is in progress, the map page shows distance and time, but the GPS signal indicator does not reflect the fixes the recorder is getting. Runners cannot tell whether the phone has a good fix or has lost it. The page should show the current signal strength and update it roughly every second, including when fixes stop arriving. A run with steady, accurate fixes should show a strong signal.

Right now the running service manager's `onSecondTimer` only calls `stepSensor.onSecondTick()`. It does not pass the GPS signal on. The manager can already compute a value through `getGpsSignalStrength()`, and the running screens probably read the signal from the "GPSStabilize" key on LiveEventBus. I still need to confirm that nothing else posts to that key during a run. If nothing does, the indicator on `RunningMapActivity` never gets a value, and the icon `iv_running_gps_status` stays empty or stale.

I want to post `getGpsSignalStrength()` to "GPSStabilize" from the one-second timer. I don't want to post it from the location callback. A callback only fires when a fix arrives, so the "no fix" state could never appear. That state is -1 once there has been no fix for 15 s, and the timer keeps ticking when fixes stop, so it can report it. Having each screen poll the manager would duplicate the timing logic that the service already owns. Posting from the timer also gives every running screen the same steady cadence. I also need to check that the map activity subscribes to the key and maps strengths to drawables.

The existing map-page test feeds a made-up track: 3 m/s north, one fix per second, and I'll give the fixes a 5 m accuracy. After idling the main looper for a second, the test should assert that the icon's drawable was created from `R.drawable.gps_five`. A small helper reads the resource id from the ImageView's drawable and returns 0 when there is no drawable, so a missing icon fails the check cleanly instead of crashing. The distance and time assertions stay as they are, and I'll rename the test to match its wider scope.